Several names in SerenityApp say the wrong thing, which makes the game logic hard to follow and easy to break. The 256-entry table read by `lookupSine` is called `keyMap`. `levelTileset` actually returns the hero's starting heading per level. `updateEntities2` is the effects update. `queueAction` labels its two arguments as a kind and a value. The effect-targeting code swaps its x and y variable names. I want every name to match what the thing holds or does, with no change in behaviour. The rules tests call these methods by name and must keep passing.

Today the static `keyMap` array is filled at startup with `readResourceShorts("/~", 256)`. Its only reader is `lookupSine`, which returns `keyMap[index] & 0xFFFF` for indices below 256 and 65536 otherwise. So it is a sine table that happens to be called a key map. `levelTileset(level)` switches on `level / 2`, and its result goes into `frameIndex` when a level starts and into `actors[0][9]` when the player respawns after dying. The rules test also checks it against an array it calls headings: 0, 0, 0, 2, 2, 14. Nothing about it involves tiles, so the name points readers the wrong way.

`updateEntities2` runs right after `updateEntities` in the main loop. It returns early while `isRunning` is set, and its own comment talks about effects that move, collide and draw. `updateEffects` says that directly. `queueAction(kind, value)` adds 5 to `damageTaken` while it is below 100, forwards both arguments to `queueEvent(4, ..., ..., 0)` and increments `actionCount`. Its parameters are probably a position, so I am calling them `x` and `y`. Before settling on that, I need to look at the call sites and at how `queueEvent` uses those two slots for kind 4.

The worst case is the nearest-target search in the effects code. There, `absY` is set to `objX + renderer.cameraX`, which is a world x. `absX` is set to `objY + renderer.cameraY`, which is a world y. `heroX` is `actors[0][1] + actors[0][3]`, which the existing comment admits is the hero's y. The code only works because each misnamed variable is compared with another misnamed one, and a long comment has to explain the swap. `absY` is never read in the lines I am touching, so I can drop it. I will rename the other two to `worldY` and `heroY` and cut the comment down to one sentence: only the vertical gap picks the target. I still have to confirm that `absY` is not used further down that loop body before removing it.

I am renaming instead of adding comments, because comments were already being used to work around the bad names and the targeting code shows how badly that reads. I am also not touching the logic. The `worldY <= heroY` test, the `Math.abs` distance, the `sp2` minimum and `bestIdx` keep the same expressions. Whether ignoring horizontal distance is right is a separate question, and folding it in here would hide a behaviour change inside a cleanup.

The rules test reaches private methods through `Phone.call` with string names, so the compiler will not catch stale references. `tick` has to call "updateEffects", and the heading loop has to call "startHeading". I should search the project for any other string-based calls to "levelTileset" or "updateEntities2", and for any remaining uses of `keyMap`. Any left behind would only fail when run.

For tests, the existing heading assertions already pin `startHeading` for odd levels 1 through 11 against 0, 0, 0, 2, 2, 14. The `tick` helper, which counts sprites after `updateEffects`, pins that the effects update still draws the same amount. Both should pass unchanged after the rename. Adding a check that `lookupSine` returns 65536 at index 256 and a non-negative unsigned value below that would cover the renamed table cheaply.